On the plant rebate list, when loading a further page fails (a server error message or a network error), only a toast appears. The page counter stays advanced and the load-more footer never shows failure. A retry then skips a page or stays stuck. A failed page load should be retryable without losing data.

Today the request callback shows the error with ToastUtils.showLong in two places: in the non-success branch after parsing, and in onError. Neither path touches currentPage or the adapter's load-more state. The load-more handler probably increments currentPage before it fires the request. If so, a failure leaves the counter one ahead, the next attempt asks for the wrong page, and the footer may keep spinning because loadMoreFail is never called.

I'll add one small helper and call it from both failure paths. It decrements currentPage and calls mAdapter.getLoadMoreModule().loadMoreFail(), but only when currentPage > 1, so the first-page refresh is left alone. The JsonSyntaxException branch goes through handleException, and I'm not changing that path here; whether it needs the same rollback still needs a look. A test should check that after a failed page-2 load currentPage is back to 1 and loadMoreFail was called, and that a failed first-page load leaves currentPage at 1.